On the ticket cancellation screen, the BookASmile amount row sometimes stays hidden even though a BookASmile charge is among the non-refundable items. This happens when that entry is not last in the list. The row should show whenever such a charge is present, so users see every deduction.

Right now the loop over getNonRefundableInvDetails() rewrites the BookASmile views on every item. A matching entry makes mTvBookASmileAmt and mTvmTvBookASmile visible and sets the amount text. Any other item, or a null one, sets both views to GONE. Because the loop keeps going, only the last item decides the outcome. A BookASmile entry followed by anything else gets hidden again, and the existing comment describes exactly that.

The smallest fix is to stop the loop once the BookASmile entry is handled. Items before it may still hide the row, but the match runs after them and restores it. An empty list leaves the views as they were before the loop, same as today. If several BookASmile entries exist, the first one's amount is the one shown. I also update the comment to match the new behaviour. A test should cover a list where BookASmile is first and other items follow, and check that both views are visible with the formatted "LKR" amount. It should also cover a list with no match, where the row stays hidden.